The Robolectric test classes, route search tests among them, leave their screens open when a test ends. Their refresh timers keep firing into the next test and crash its setup, so tests fail depending on order. Each test should end by shutting its screens down cleanly.

Right now RouteSearchJobsTest has no teardown at all. Activities such as the RouteStopActivity that openRoute returns stay resumed after each test. Their periodic refresh keeps running. When Robolectric sets up the next test, the main looper lays out the old list before the new application exists. Html.fromHtml in the rows then fails on ActivityThread.currentApplication(). Adding a per-test wait or a manual finish() in every test would scatter the fix and miss screens a test opens indirectly. Instead I'm adding an @After that calls the shared OpenScreens.closeAll(). That helper waits out AsyncTask work and then pauses and destroys every activity still being tracked, as the system would.

The same teardown goes into the other Robolectric test classes, and into their existing @After methods where there are any. Those methods now throw Exception because closeAll can be interrupted. Here that just means importing org.junit.After and adding the method. No single test asserts this. The evidence would be the suite passing when run in any order.